The sharing helper that posts images to QQ Zone and Weibo, and the screens that call it, refer to the Tencent and Sina SDK types, methods and fields by single-letter names such as `f`, `g`, `i`, `c`, `d` and `a()`. Nobody can tell what the code does without digging through the SDK, and overloads like three different `a(...)` callbacks are easy to get wrong. The sharing code should use the SDKs' descriptive public API names instead. Sharing must behave exactly as it does today, with the same success, error and cancel toasts and the same choice between multi-message and single-message Weibo posts.

Right now `ShareUtils` builds the Qzone share by calling `com.tencent.connect.b.b.a(tencentId, context)` and then `c.a(tencentId, context)` to get a Tencent handle. It returns early if that handle is null, and on a worker runnable it calls `tencent.a(activity, params, listener)`. The listener is an anonymous `com.tencent.tauth.b` with three overloads, all named `a`: `a(Object)` shows the success toast, `a(d)` shows the error toast, and `a()` does nothing. On the Weibo side, `shareToWeibo` takes an `f`, checks `weiboAPI.a()`, and then picks `sendWeiboMultiMessage` when `weiboAPI.b() >= 10351`, otherwise `sendWeiboMessage`. Each sender fills a request object (`i` or `g`) through fields `a` and `b` and hands it to `weiboAPI.a(context, request)`.

None of this is wrong in behaviour. The problem is that the names say nothing. I cannot tell from `weiboAPI.a()` that it asks whether the Weibo app supports the API, or from `b()` that it returns the supported API level the 10351 threshold is compared against. Three callbacks with the same name, told apart only by parameter type, make it easy to put the error toast in the cancel slot without noticing. The fix is to write against the SDKs' descriptive names. On the Tencent side that means `Tencent.createInstance`, `shareToQzone`, `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. On the Weibo side it means `IWeiboShareAPI`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI`, `sendRequest`, and the two request classes with their `transaction`, `multiMessage` and `message` fields.

I am keeping this a straight one-to-one rename, not wrapping both SDKs behind a small adapter of our own. An adapter would hide the names too, but it adds a layer the rest of the code would have to learn. Renaming in place keeps the logic identical, so the result is easy to check. The null check on the Tencent instance, the run-on-worker structure, the toasts via `ShareToaster.showToastOnUiThread`, the timestamp used as the transaction id and the 10351 branch all stay exactly as they are. The `com.tencent.connect.b.b.a(...)` registration call has no clear readable counterpart that I'm sure of, so I leave it unchanged. It still needs a look later.

The other callers must move at the same time, or the build breaks. `ShareDialogFragment` holds an `f` and creates it with `m.a(...)` followed by `c()`. That becomes `IWeiboShareAPI`, `WeiboShareSDK.createWeiboAPI` and `registerApp()`. `MainActivity` implements `com.sina.weibo.sdk.api.share.e.a_2`, forwards intents with `weiboApi.a(intent, this)`, and reads the response fields `b` and `c`. It should implement `IWeiboHandler.Response`, call `handleWeiboResponse`, and switch on `baseResponse.errCode`, showing `errMsg` in the failure toast. Its create call also moves to `WeiboShareSDK.createWeiboAPI`. Any other place that still uses these types probably needs the same treatment, and I'll search for leftover imports from the `share` and `tauth` packages.

The edge cases are about mapping each old name to the right new one. The comparison must stay `>= 10351` against the API level, not the boolean check. The single-message request gets `message`, while the multi-message request gets `multiMessage`. `onError` must keep the error toast and `onCancel` must stay empty. In `onResponse`, the codes 0, 1 and 2 still map to success, cancel and failure.

For testing, the first gate is that everything compiles against the SDK with no single-letter imports left. Beyond that, a test should pin down three things. When the supported API level is at or above 10351 the multi-message request is sent, and below it the single-message one. Each request carries a non-empty transaction and the message object that was built. The Qzone listener shows the success toast on complete and the error toast on error, and does nothing on cancel.